The download status of a media item and the result codes that logic callbacks return are written as bare integers across the photo screens. The adapter compares and sets 0, 1 and 2, and the activities check for 1 or 2 from network, token and fetch callbacks. It is hard to tell which meaning a given 2 has, because a downloaded item is 2 and a failed callback is also 2. We want these checks to read by meaning, with behaviour exactly as it is now, so that later edits don't mix up the two sets of codes.

Today the adapter's click handler starts a download only when the item's status is 0. It sets the status to 1 before calling PhotoLogic.downloadImage so the spinner appears at once. In the callback, error code 2 puts the item back to 0 and shows the save-failure toast. Any other code stores the LocalMediaItem, sets status 2 and posts a PhotoUpdateEvent. setStatus then switches on 0, 1 and 2 to pick the icon, and 1 also starts the spin animation. Two unrelated sets of numbers meet in this one callback: MediaViewItem states and LogicCallback result codes. The 2 in each means the opposite thing, and nothing in the code says so.

I'll give both sets names: three item states on MediaViewItem, and success and fail codes on LogicCallback. The values stay 0/1/2 for the states and 1/2 for the results, so every branch behaves as before. An enum would read even better, but setStatus takes an int and the callbacks pass ints, so an enum would mean changing many signatures. Because the item states are used as switch case labels, they must be static final int compile-time constants. The existing comments still speak of status 0, 1 and 2 and error code 2; they stay accurate, though they now repeat what the names say.

The same fail and success checks appear in GooglePhotosActivity and MainActivity, in the offline checks, getToken results and the media-list fetch, so I'll convert those at the same time. The 2002 and 2003 arguments to PhotoLogic are a separate matter, and I'll leave them alone for now. A test should pin the constant values: 0, 1 and 2 for the states, 1 for success and 2 for fail. It should also check that a failed download returns the item to the not-downloaded state so it can be retried.